Screens that show per-tab task badge counts reach the shared database helper in several inconsistent ways: different accessors for the helper itself, different ways of fetching the signed-in user, and different names for saving and reading a tab's stored count. In the current-task screen, the week and month counts are kept apart only by a plain name versus an "Alt" suffix, so it is hard to tell which store holds what. We want every screen to use one consistent way to get the helper, the current user and the stored counts. Week and month counts should be plainly distinguishable by name. Badge behaviour must stay the same.

In CurrentTaskFragment, init fetches the user through the helper's `user` property. Each tab's count is saved in two places: when the page is selected, and in updateTaskCount. Reads happen in updateTaskCount. In every case taskType picks the store. When taskType is 0 the fragment calls saveStateCount and getStateNumber; otherwise it calls saveStateCountAlt and getStateNumberAlt. The inline comment even has to explain that "Alt" means month. Meanwhile the sibling screens use DatabaseHelper.instance, getInstance() or database(), and user, getUser() or currentUser(). They save through updateStateNumber, setStateCount, saveCount or saveStateNumber. The cause is drift, not a logic fault.

I am settling those screens on getInstance(), currentUser, saveStateNumber and getStateNumber. For this fragment I want names that say week and month outright: getWeekStateNumber with saveWeekStateNumber, and getMonthStateNumber with saveMonthStateNumber. I could collapse them into one method with a type argument, but that would change the call shape. Keeping the existing taskType branch is a straight rename, and the split stays visible where it matters. The comment describing the split gets updated to the new names.

The risk is mismatched pairs. The week read and week write must hit the same store, and the same goes for month. Otherwise a badge would never clear, or would clear wrongly. I need to rename all six call sites in this file consistently. The fallback to user id 0 when there is no user stays as it is. So does the &&/|| condition that decides between the plain count and the red badge. The helper itself has to expose the new members and keep the old week and month storage semantics; I still need to check that it does.

A test should save a week count, confirm it reads back only from the week store, and do the same for month. That pins down that the two stores never cross. It should also confirm that with no user, counts land under id 0.